When a label button on another user's homepage is tapped, it becomes checked internally, but its background never changes, because the checked state never reaches the view's drawable state. A checked-state selector background should visibly show which labels are selected.

CustomButton is a RelativeLayout that implements Checkable and keeps mChecked, yet it never contributes android.R.attr.state_checked to its drawable state. So a selector with a state_checked item on its background can never match, and clicking a label only changes internal state and the number text. The standard fix is to override onCreateDrawableState, request one extra slot from super, and merge a static checked-state array when mChecked is true. I'm not swapping the base class for CompoundButton, because the layout holds custom children. I still need to check that setChecked calls refreshDrawableState when the value changes. Otherwise the new state would only show on the next unrelated refresh.

For the test, OtherHomepageTest already clicks the first CustomButton in the flow and asserts "1" from getNumText. I'll add an assertion that first.getDrawableState() contains state_checked right after the click. Using Arrays.stream keeps the check short.